The import aliases in PrintPrefetcher (and in neighbouring files) give classes misleading second names. PrinterType is imported as TemplateKind, so readers cannot see which real type is meant. Refer to types by their declared names so the code says what it uses.

PrintPrefetcher imports unnamed.PrinterType under the alias TemplateKind. It is used in one place, where the paper kind is picked: "invoice" maps to RECEIPT, and every other doc type maps to LABEL. The result goes to printerConfigDao().findByRole. The alias suggests a template enum of its own, but it is just PrinterType. Elsewhere the same class is aliased as PrintJob, PrinterRole and PrinterId, and each file names it differently. Anyone grepping for PrinterType misses these uses. PrinterType is in the same package, so no import is needed at all.

I will drop the alias and write PrinterType.RECEIPT and PrinterType.LABEL directly. Behaviour does not change: same enum, same lookup, and doc types without a config are still skipped. I prefer this to renaming the class to something neutral, because the aliases disagree about what it is. The same cleanup goes across the other files that alias PrinterType, PrintSession, PrintManager and similar classes. Every use of each alias in those files has to be replaced too. The existing tests only need to still compile and pass.